On the set-login-password screen, editing the phone number while the verification-code countdown is running re-enables the send-code button once the number has 11 digits, so users can request codes again before the countdown ends. Separately, when login reports that the user status needs updating, the app does not record this anywhere, so later screens cannot tell that a status selection is pending.

The watcher on editPhone only checks the length of the text. At exactly 11 characters it makes sendCode clickable and unselected, and otherwise it disables it. It never looks at countDownTimeUtils, so any keystroke during a running countdown undoes the disabled state. The smallest fix is to require countDownTimeUtils to be null as well as the length to be 11. The else branch then keeps the button disabled while a countdown object exists. I also want to update the comment above the watcher, because it currently says the timer is not read. This depends on countDownTimeUtils being null before the first send and being set back to null when the countdown finishes or is cancelled. I still need to check the timer's finish path. If it is never cleared, the button would stay disabled for good after one send. A test should edit the number mid-countdown and expect the button to stay disabled, then check it is enabled again after the countdown ends.

In the login callback, when needUpdateUserStatus is true, I plan to store a "SELECT_STATUS" flag of true through LiveSPUtils using MvpApp.getMainContext(). I write it before the Constants.isNeedToSelectState check, so it is saved even when SelectStautsActivity is not opened here. Who reads or clears this flag probably lives elsewhere and needs a look.